The pre-call response handling in the home screen still uses old helper names. It imports the startClick flag and hands the ad callbacks to classes named FullAdsCustomAdsListener and FullAdsAppStoreAdsListener. The shared utilities are moving to property-style names, such as isStartClick, and the home fragment already uses those. This file needs to follow the same names so it builds again. Behaviour must stay the same: the click flag is cleared on success and on failure, and the ad-then-call flow is unchanged.

FullAdsResponseListener runs when the API responds before a call starts. In onFailListener it only resets the start-click flag. In onSuccessListener it resets the flag and then picks an ad path. It either shows the custom interstitial through mm_MainAct.customInterstitialAds or shows the app-store dialog through appStoreCustomAdsDialog. Each path attaches a listener built from the fragment and then returns early from show, so the reload and actionToCall below are skipped on those paths. The file refers to the flag as startClick and to the listeners as FullAdsCustomAdsListener and FullAdsAppStoreAdsListener. mm_HomeFrag now imports isStartClick and no longer uses setStartClick, so the shared mmutils flag is exposed under the is-prefixed name. The old import probably no longer resolves.

The fix is a rename and nothing more. I import isStartClick and assign false to it in both places. I point the two customAdsListener calls at StartCallCustomInterstitialListener and StartCallAppStoreDialogListener, which still take frag. Those listener classes have to exist under the new names elsewhere in the project, so I still need to check them and any other callers. Adding alias wrappers would only keep two names alive. Control flow stays as it is, including the early returns. A test should confirm that the flag reads false after both onFailListener and onSuccessListener, and that each ad branch registers the matching listener without calling actionToCall directly.